Kotlin callers read and write the bottom sheet's state as `progressState` and expect a typed `ProgressState` (HIDE or PROGRESS), but `BottomSheetViewModel` only exposes an untyped `visibility` flow. The one-second notification-permission wait also cannot be run against this view model. Both should work without a second copy of the state.

Right now `BottomSheetViewModel` holds `visibility` as a raw `MutableStateFlow`, exposes it read-only through `visibilityFlow`, and the constructor sets it to the injected state, which the comment says is HIDE. Because the flow has no element type, Kotlin code sees no `ProgressState` on it, and there is no `progressState` accessor at all. Separately, `NotificationPermissionProgressEffect` accepts only `NotificationPermissionBottomSheetViewModel`, so the caller that shows this sheet has no way to start the wait.

I'll give `visibility` the element type `ProgressState` and add a getter for `progressState` that returns the same `visibility` instance. A second flow would drift from `hide()` and `visibilityFlow`, so I won't add one. `visibilityFlow` stays untyped for now. The effect's parameter becomes `BottomSheetViewModel`, and I'll add an extension on it so the caller can start the wait directly. A test should check that the getter returns the same instance as `visibility` and that the initial value is HIDE. It should also check that `hide()` runs after the one-second delay and does not run if the coroutine is cancelled during it.